Layout code across the screens reaches the same shared pieces through several different holders: the start, centre and vertical alignments, plus the node setters for measure policy, locals, key hash and modifier. Depending on the screen, the same setter has a different name, for example a "hash" setter in one place and a "key hash" setter in another. This makes the screens hard to compare and easy to get subtly wrong. All screens, including the search retry content, should get these alignments and setters from one shared place under one set of names. Layout and behaviour must not change.

The search retry content builds a padded column in two places: one under the "could not load" header and one under the "search failed" header. Both blocks get the column's horizontal alignment from `LayoutConstants.START_ALIGNMENT`. They get the four node setters from `LayoutConstants` too: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Each block sets the measure policy, then locals, then the key hash, calls `Updater.syncHash`, and finally sets the modifier.

The problem is that other screens do the same job through different holders. The login form also uses `LayoutConstants`. The settings screen uses `UiConstants`, with names like `setLocalMap` and `columnAlignment`. The loading screen uses `ComposeKeys`, with `SET_HASH`, `CENTER_ALIGN` and `ROW_ALIGN`. These are probably the same underlying objects under different names. That makes it hard to see at a glance that two screens build their nodes the same way. I want one holder, `NodeSettersAndAlignments`, that every screen uses. Its names should describe what each value is: `START`, `CENTER_HORIZONTALLY`, `CENTER_VERTICALLY`, `CENTER_START`, and the four `SET_*` setters.

I could instead settle on one of the existing holders, since `LayoutConstants` already has the clearest setter names. But it has no vertical or box alignments, and "layout constants" says nothing about node setters. Making a new holder named for both roles, and moving every screen to it, avoids keeping one screen's odd names as the standard. Whether the old holders can be deleted afterwards still needs a look at all their remaining references.

In this file the edit is a one-for-one swap. In each of the two blocks, I replace the alignment passed to `ColumnKt.columnMeasurePolicy` and the four setter references. `Arrangements.Start`, the padding of 20, the `shouldExecute` guard, the `createNode`/`useNode` branch and the header and text calls all stay as they are. So does the order of the set calls: measure policy, locals, key hash, `syncHash`, modifier. `syncHash` has to follow the key hash setter. The main thing to check is that `NodeSettersAndAlignments.START` is the same horizontal start alignment that `START_ALIGNMENT` was. A vertical or box alignment would not be right for a column policy. The same goes for each setter: `SET_KEY_HASH` must be the setter that `SET_HASH` and `setKeyHash` referred to elsewhere, not a new one. I also need both blocks changed, not just the first, because they are nearly identical and easy to half-edit.

The other screens need the same treatment: the login form, the settings column and its row, and the loading screen's centred column and its box. In settings, the local's type also changes, from `NodeConstructor` to `NodeFactory`, to match `LayoutNodes.constructor`. That needs checking wherever `createNode` receives it. There are probably further screens with the same pattern, and a search for each old holder name will find them.

A test should render the retry content in both error states. It should check that the column is start-aligned with 20 padding, and that the header, spacer and query text appear in order. That includes the empty string shown when the query is null. It should also check that recomposing with unchanged inputs still skips the group. A similar layout check on the login, settings and loading screens would catch a wrong alignment mapping, such as centre-vertical used where centre-start was meant.